The column layout in the timetable search dialog declares its local variables with short, unreadable types: the vertical arrangement, the shared horizontal alignment, and the two spaced arrangements for the date and time columns. Someone reading the code cannot tell what these values are without digging elsewhere. The declarations should use the readable Compose layout and UI types: a vertical arrangement, a horizontal alignment, and a spaced horizontal-or-vertical arrangement. Behaviour must not change. This matches the same cleanup being made in other screens, so the codebase reads the same way throughout.

Inside the dialog's content lambda, a `Column` is built by hand. `verticalArrangement` is taken from `D.c_2.c` and `horizontalAlignment` from `c0.a_2.a_3.l`, and both are passed to `D.o_2.a` to get the column measure policy. Further down, the date and time columns each get an arrangement from `D.c_2.g(mediumSpacing)`. Those go through `D.o_2.a` with the same horizontal alignment. The declared types are unclear names like `D.c_2.j`, `D.c_2.h_2` and `c0.b_2.a_2`. That is what makes this block hard to follow.

I'll change only the declared types. Vertical arrangement becomes `Arrangement.Vertical`, horizontal alignment becomes `BiasAlignment.Horizontal`, and the spaced arrangements become `Arrangement.HorizontalOrVertical`. That is the kind of value a spacedBy-style call returns. `ConnectionTitleContent` already builds its spaced arrangement with `new D.c_2.h_2(spacing, true, ...)`. The right-hand sides stay exactly as they are, so no call or argument changes. I'm writing the types fully qualified rather than adding imports. That keeps the change local and follows what `ConnectionTitleContent` does. Renaming the source fields or wrapping them in helpers would spread into code I'm not touching now.

The risk is whether the assignments still compile. I need to confirm that `D.c_2.c`, `c0.a_2.a_3.l` and the return type of `D.c_2.g` really are assignable to the new declared types. I also need to confirm that `D.o_2.a` accepts those declared types for its parameters. If it takes a narrower type, a cast or a different declared type is needed. There is nothing new to test at runtime because behaviour is the same. A build check is enough. If there are screenshot tests of the dialog, they should show the date and time columns with unchanged spacing and alignment.